When the sign-up screen goes away while the account-creation request is still running, the failure handler still runs. It treats the cancellation as an ordinary error and updates the UI state. Cancellation should stop the work quietly. Only real failures should change the sign-up state.

In SignUpViewModel the create-account call is probably wrapped in something like runCatching, followed by onFailure. That catches every Throwable, including the CancellationException that coroutines throw when the job or viewModelScope is cancelled. The onFailure block then updates _uiState. That update is meant for real request errors, and its comment notes that progress is cleared only if the reCAPTCHA step is still current. As a result a cancelled coroutine keeps running, changes state, and hides the cancellation from structured concurrency.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any state update. That needs an import of kotlinx.coroutines.CancellationException. I keep the runCatching shape and don't rewrite it as a try/catch that lists specific exception types, because the existing failure handling stays untouched. A test should cancel the job mid-request and check that _uiState is not updated and that the cancellation propagates. A genuine error should still take the existing path.